The config summary that ConfigManager builds for logging only shows the last per-business background config. Every earlier entry in the configs map is lost. The summary should list every business entry so that background audio/video stop settings can be checked for all businesses, not just one.

The method first writes the general config fields, such as stopAudioSendInBg and stopVideoRecvInBg, into one string. It then walks configs.keySet() and looks up each BackgroundConfig. Inside that loop, config is overwritten on every pass with index.bizName, index.subBiz and the stop flags. Only the last iterated entry survives, and since config starts as null, an empty map leaves it null. The cause is plain assignment where appending was meant.

I'll start config as an empty string and append with += on each pass. That also stops an empty map from producing "null" if the value is later concatenated. A StringBuilder would be tidier, but the map is small and this keeps the change minimal. I still need to look at how config is combined and returned after the loop, and whether entries need a separator. A test should put two or more entries in the map and assert that each bizName and subBiz appears in the output, and that an empty map gives no "null".